After the review step for a speech hint finishes, recording begins on the wrong thread. This can cause threading problems in the recording flow or the view updates tied to it. Recording should start on the scheduler the presenter uses for observing results, so it runs reliably after the review.

In SpeechHintPresenter, the review step runs `view.reviewAct(item)` with `subscribeOn(observeScheduler)` and then `observeOn(subscribeScheduler)`. After that it chains `buildRecordingCompletable(...)` with `andThen`. Because of that, the downstream recording completable, and the error handling by ErrorAction3, run on `subscribeScheduler`. The names suggest `subscribeScheduler` is for background work and `observeScheduler` is the UI/observe side. Recording and any view interaction it drives then land on a thread that probably does not suit them. The pairing of the two schedulers looks swapped by mistake.

The smallest fix is to change the `observeOn` to `observeScheduler`, so the whole review-then-record chain stays on one scheduler. I keep `subscribeOn` unchanged so that `reviewAct` still subscribes where it does now. Moving the schedulers around more widely risks changing the threading of the review itself. A test with separate test schedulers for the two fields should check that the recording completable is subscribed on `observeScheduler`, and that an error from `reviewAct` still reaches the error action.